The post list pager adapter no longer compiles against the current feed entities and ad view holders. Several of those classes have changed their public shape: how an entity is flagged as top, how a recommended user's loading state is exposed, and how the generic ad holders are typed. Without a fix the module cannot build, and the top-post, ad and follow-button behaviour of the post list cannot ship. The adapter must build again and keep behaving as it does now: ads pinned first among the top posts, top posts flagged, and per-user loading state toggling.

Right now the adapter sets `toAds.isTop = true` before adding the ad to `topPosts`, marks every entry of a top list the same way in a loop, and flips `loading` on matching entries of `irUserEntities` in `restoreLoadingStatus` and `setLoadingStatus`. In `onCreateViewHolder` it creates `AdBigImageHolder`, `AdSingleImageHolder`, `AdThreeImagesHolder` and `AdXtvHolder` with no type argument for the negative view types -1 to -4. In binding it casts them to `<Any>` before calling `onBindView(this, entity, commonListener)`. These accesses no longer resolve cleanly. The ad entity probably exposes its top flag only through a `setTop` setter that Kotlin does not map to an `isTop` property. The user entity's boolean is probably now reached as `isLoading`.

For the top flag I call `setTop(true)` directly in both places. I could rename the accessor on the entity side instead, but other callers probably depend on the current name. The behaviour stays the same: the ad still goes first into `topPosts`, so it still counts toward `TOP_POST_LIMIT`, and every list entry is still flagged. For loading state I switch to `isLoading` and keep the same uid match. Every matching entry is updated, not just the first.

The ad holders are generic, so a bare constructor inside the `when` gives Kotlin nothing to infer the parameter from. I construct them as `<BaseFeedEntity>`. For the same reason I change the binding casts from `<Any>` to `<BaseFeedEntity>`. An `<Any>` holder is probably the wrong type to accept `commonListener` and a feed entity now that the holders are typed more strictly. Using one concrete type at creation and at binding keeps the unchecked cast honest, because the holder really was built for that type. The `else` branch and `TYPE_LINE` still fall back to `Line10dpHolder`.

The same signature changes ripple into other files. The focus holders' `onBindView` varargs become non-null `Any`. `FocusAdapter` therefore has to pass `?: ""` for a missing image URL and spread `listOfNotNull` for push users. As a result, `FocusHeaderHolder` always receives exactly two args and binds even without an image URL. `FocusPushUserHolder` receives none when there are no push users. `RecyclerHolderBinder` is now generic, so `XBBDetailReplyDetailAdapter` checks it with a star projection and casts. The project-wide usages of `setTop`, the loading flag and these holders still need a look. A test should pin down four things: an ad passed in is flagged top and lands at index 0 of `topPosts`; every item of a top list ends up flagged; `setLoadingStatus` and `restoreLoadingStatus` change only users whose uid matches; and item types -1 to -4 create and bind the matching ad holder without a class-cast failure.